The resume-business test in the licence change flow tests skips the real entry points. It opens the resume list directly and opens the resume detail screen with hand-made extras ("applyId" plus "state" = "edit"). So it never checks that a user can reach these screens from the applications list, or that the list passes the right extras. Row clicks in these tests also fire as soon as a screen opens, but the lists fill from the server later, so a click can hit an empty list. The flow should be driven the way a user drives it, and row clicks should be reliable.

Today `clickRow` takes an activity and a list id. It finds the RecyclerView, measures and lays it out at 1080 by 1920, and clicks a child view of the row at the given position. It does not check that the adapter has that row yet. `skipIdStep` and `resumeBusinessFlow` first assert the list's `tv_number` and then click. The renewal test does not use the helper for its tab list. It repeats the same measure, layout and click code inline on the expiring tab's `recy_main_lsh`, after asserting the counts "1" and "3" on the two tabs.

The main gap is in `resumeBusinessFlow`. It starts at `HuiFuListActivity` as if `BanZhengListActivity` had opened it. At the end it jumps to `HuiFuDetailsActivity` with extras I wrote into the test. Nothing checks the menu path from the applications list, or that tapping the new application sends the right `applyId`. I want the test to start in `BanZhengListActivity`, tap `fab_add`, and pick `ll_huifuyingye` from the popup Robolectric records as the latest popup window. From there it continues into `HuiFuListActivity`. After the reason step it reopens the applications list, clicks row 0's `layout_market_feedback`, and expects `HuiFuDetailsActivity` with the same `applyId` in its intent. The existing field assertions on the detail then show that the data submitted during the flow is what the real entry point displays.

The applications list, like the others, loads from the server after it opens. If the helper clicks before the row exists, `findViewByPosition` returns null. So `clickRow` should take the RecyclerView itself and first idle the main looper until the adapter's item count is greater than the position. I should check that `idleMainUntil` is already available to this test class before relying on it. Taking the view rather than an activity and an id matters for the renewal test. Its list lives inside a fragment tab view, not directly in an activity, so that test can use the shared helper instead of its own copy. The change tests (`items.recycle`, `change.rv_condition_recycler`) only need their calls rewritten to pass the view.

Putting the click before the `tv_number` assertions is deliberate. Once the wait has seen the rows, the loaded count has almost certainly been shown, so asserting "3" after the click checks settled data rather than racing the load. `skipIdStep` gets the same reordering. The renewal test drops its assertion of "3" in the all tab's `tv_number`. Instead it waits until that tab's `recy_main_lsh` adapter holds exactly 3 items, then clicks the expiring tab's first row and checks "1" there.

One edge case is that row 0 of the applications list has to be the application the test just created. That probably holds because newer applications come first, or because the fixture data has no earlier entries. If the `applyId` assertion ever fails, that ordering is the first thing to check. The detail screen is no longer opened with `state` = "edit", so it now runs with whatever the list item sends. The field assertions on `tv_shiyou`, `tv_resume_date` and `tv_connect_person` then also cover that mode.

The updated tests should pin down four things. The popup menu item leads to the resume list. The list shows three entries and its first row opens the business step. The applications list's first row opens the detail for the same `applyId`, with the values entered during the flow. In the renewal test, the all tab loads three rows and the expiring tab's first row opens `YanXuBanZhengActivity`.